When a screen asks for the microphone permission, the answer sometimes never reaches the screen. Sometimes no denied, never-ask-again or granted outcome runs, and the user is stuck: no song learn screen, no link selection, no exit. The callbacks for a microphone request should survive until Android returns an answer, and this should hold the same way on every screen that asks.

Right now every screen calls PermissionsDispatcher's ktx constructPermissionsRequest directly. Each call passes an onShowRationale that only calls request.proceed(), plus onPermissionDenied, onNeverAskAgain and requiresPermission lambdas, and then launch(). The ktx library probably holds those callbacks only weakly. Nothing else keeps the request object alive, so the lambdas can be collected before the system dialog answers, and the result is dropped. In SubListScreen2 that means neither selectLink nor the delayed exitWithClick runs.

Fixing each call site on its own would copy the same retention trick into SubListScreen, SubListScreen2, SongListV2Screen, FunnySongSearchScreen, BaseScreen and PermissionDialog's own flow. So I'm putting one helper in PermissionDialog, requestPermission(fragment, permission, onDenied, onNeverAskAgain, onGranted). It builds the request and ties the request and its callbacks to the activity's lifecycle until the answer comes back. The rationale step always proceeded anyway, so the helper can hide it. Each call site then swaps its callback names and drops its import and launch(). The helper has to release its hold once a result arrives, or when the activity is destroyed, so it doesn't leak. A test should force garbage collection while the system dialog is open and check that exactly one of the three callbacks still fires.